The TextArea field named `selected` holds the inset applied on every side of the text, not any kind of selection. SpeechBubble and other subclasses set and read it under that misleading name. It should carry a name that says what it is, so the layout code reads correctly and nobody mistakes it for selection state.

In SpeechBubble, the constructor sets `selected` to 2. `wrapText` then uses that field to inset `textBounds` from `bounds`: it adds it to left and top, and subtracts twice its value (`selected << 1`) from width and height. A comment has to explain that "selected acts as an inset", which shows the name is wrong. The field is declared on TextArea, so renaming it there to `margin` means every subclass that touches it must change too. In this file that is the constructor assignment, the four `wrapText` lines and the comment. DialogPanel's margin of 3 and its `setText` shrink logic need the same rename, and any other reference probably does as well.

This is a rename and nothing else. Every value and every arithmetic step stays the same, including the shift and the 2 for SpeechBubble. A plain rename is better than adding a separate inset field, because a second field would leave the old misleading one in place. A test should pin down that `textBounds` equals `bounds` inset by 2 on each side after wrapping.